The AppLovin ad loader has fallen out of step with the shared loader interface, the reflection search helper and the network config model, which other adapters already follow. It should build against them again and keep capturing AppLovin ad data as before.

Today AppLovinAdLoader overrides refresh() as an empty lifecycle hook. It finds the AppLovin native object with a reflective lookup that takes the object type, AppLovinSdk's class, the ad view and a depth of 9. It then calls AdDataParser.findJson with me, keys and getActualMd(mediationSdk, adFormat), all read from objConfig. The loader contract probably now declares destroy() instead of refresh(). The lookup helper probably takes an extra boolean, and the search settings now live under rawConfig. Those are the mismatches I have to fix.

I will rename the hook to destroy() and leave it empty, since nothing here needs releasing. I will pass false as the new boolean, which probably keeps the current search behaviour, though I should confirm what the flag means. I will point the three findJson arguments at rawConfig. The other adapters are being renamed the same way, so following the shared API is better than keeping a local alias. A test should check that one captured view still ignores later views until reset(), and that findJson gets the same depth from getActualMd as before.